RollingNumberLayout, along with a few other custom views and dialogs, is full of throwaway local variables. A value gets assigned to a temporary name, is used once on the next line, and is never needed again. The layout-param handling in onFinishInflate and in the top-animation update listener is harder to read than it should be. I want these spots tidied into direct expressions, with behaviour left exactly as it is.

In onFinishInflate the code copies Min_Margin_Top into a local marginTop. It then fetches ll_children's layoutParams into one local and casts that into a second one with as? LinearLayout.LayoutParams. Only after that does it set topMargin and hand the params back via setLayoutParams. The update listener on mAnimatorTop has the same two-step fetch-then-cast: it computes newMargin from Min_Margin_Top + step * percent, then writes newMargin.toInt() into topMargin. None of these intermediates is reused, so each one is just noise. I'll fold the fetch and the safe cast into one expression and assign Min_Margin_Top to topMargin directly. The null-safe chain and the as? cast stay, so a missing view or a non-LinearLayout params object still yields null and the assignments are still skipped as before.

I'm deliberately leaving the repeated findViewById(R.id.ll_children) lookups and the odd 1 * multiplier alone. Caching the view in a field would be a larger change in behaviour, and this is purely a readability pass. The same kind of inlining is applied to getDesc in FanQieMoreLine and the setFillColor call in ChooseColorDialog, and other files are probably getting similar treatment. Nothing here warrants a new test. The existing checks are enough: the initial top margin and the animated margin values should stay the same.